When a requisite row has no raw value and shows a localized fallback string, tapping it to copy puts an empty string on the clipboard. The copy should match what is displayed, and sharing already does. Please make copy use that fallback too.

In RequisiteInfoItem the row shows the item's value, or the string resource from item.valueId when value is null. The onClick copies AnnotatedString(item.value ?: ""), so a null value copies nothing while the snackbar still reports success. shareMessage already falls back with it.value ?: stringResource(it.valueId), and its comment says it deliberately differs from the copy action. The fix is to resolve the same fallback during composition, next to where `copied` is resolved, as a displayedValue, and copy that. stringResource cannot be called inside the onClick lambda, so a fallback written there would not work.

The shareMessage comment then needs to say "like" the copy action instead of "unlike". Rows with a non-null value behave as before. A test should check that a null-value item copies the resolved valueId text, and that the copied text matches the shared text.